In ModeActivity and the other activities, the private setup method called from onCreate is named initLoadingDialog. It shows no loading dialog; it binds views, sets labels and stores the activity reference. The misleading name sends readers looking for a dialog that does not exist. The method should carry a name that says it performs general screen initialization.

In ModeActivity, onCreate calls setContentView and then initLoadingDialog. That method sets modeActivity to this, then runs bindViews and setLabels. Nothing in it creates or shows a dialog, so the name is simply wrong. The same misnamed method appears in many activities: FinishActivity, CurrentDownActivity, the SelectModeActivity and WifiSettingActivity variants, SettingActivity, CameraMain, MovieListActivity and others. In CameraSetting it is public and has an empty body. I want one consistent name across all of them, and initialize fits best because that is what each non-empty body does.

This is a rename only. The order inside the method stays as it is, and the call still comes after setContentView. I also have to update the onCreate comment in ModeActivity that names the method, along with similar comments in the other activities. CameraSetting's version is public, so I should search the project for outside callers of initLoadingDialog before renaming it. There is no change in behaviour to test, so a successful build and each screen opening as before are enough.